Each test class mounts the emulated phone's external storage on its own, and some tests do it inline. This is repeated setup, and a class that forgets it gets unmounted storage, so the saved config does not land in the test's sandbox storage. Every app test should start with storage mounted and graphics ready. A test that needs a phone without a card should ask for that state explicitly.

Today AccountTest, PostDetailTest and PostsTest each have a `@Before mountStorage` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. FrameJobsTest's share test and UpgradeTest's download test make the same call at the start of the test body. AccountTest also runs `BitmapFactory.decodeFile("/dev/null")` once on the main thread, so that decoding threads do not race to set up the graphics. That hazard affects any test that decodes pictures, and a new images test is coming. I want this setup done once for every test, probably in the shared `AppTest` base. The other option is to add yet another per-class `@Before`, which just continues the copying. With the base in place I can drop the per-class methods, the inline calls and their now-unused imports.

The edge case is UpgradeTest's "no external storage" path. It builds a `DownloadProgressDialog` and waits for it to close, because there is no card. Once storage is mounted by default, that test has to set `MEDIA_REMOVED` itself just before it creates the dialog. The tests should still show that this dialog closes without a card. They should also show that the account, post and share flows still save into the sandbox storage with no local setup.